The restore download task still uses the old speed-recorder and file-helper packages and method names. The backup tasks are moving to the shared stats recorder and common file helpers. Restore should do the same, so every task works against one set of file and speed utilities instead of scattered copies.

DownloadAppDataTask imports SpeedRecorder from speed and FileUtils from util. At the end of a download it calls complete(mFileTotalSize) and then stop(). In initDownload it creates the parent directory with createDirectory and deletes any old file. The backup tasks are being switched to stats.SpeedRecorder and common.FileUtils, so this task should follow. In the new names, setTotalSize replaces complete and ensureDir replaces createDirectory. ensureDir throws IOException when mkdirs fails and the path is not already a directory. FileUtils.delete treats a missing file as no error, so the existing catch that routes failures to breakTaskByException still fits.

I keep the recorded size as the expected total rather than the bytes received, as the comment says. Only the call name changes. common.FileUtils has prepareFile, which does the same ensureDir and delete pair. Using it could be tidier, but I'll keep the two explicit calls to keep this change a plain rename. I still need to check whether the old speed and util packages have other users before anyone removes them. A test should confirm that initDownload creates a missing parent directory, and that it clears a leftover file without breaking the task.